Every screen and helper, including the payment helper, hardcodes the full backend servlet URL, and not all of them use the same server address. Moving to another server means finding and editing each literal. Endpoint addresses should be defined once, so switching servers is a single edit.

PayUtil builds a map with "ui" and "oi" and sends it through getAQuery().ajax to a literal URL for the request-pay servlet. The same pattern appears across the order, wish, address, suggestion and birthday screens. Some of those literals point at a different host than the rest, which is probably accidental drift. The root cause is simply that no shared place holds the URLs.

I'll reference a shared entry in the nested URL holder of the project's Constant class, and import that class here. A per-file base-URL field would still leave one copy in each class, so I'm not doing that. For PayUtil, the constant has to resolve to the same servlet path it uses today. The params, callback and amount parsing stay exactly as they are. The other call sites get the same treatment in this pass. The hosts that disagree need a deliberate check so that unifying them doesn't silently redirect a call. A test should confirm that the pay request still targets the request-pay servlet and still sends both "ui" and "oi".